The delivery group search leaves out any group that has no active members, for example when every member link of the group is marked deleted. Admins can then no longer find or manage the group. Such groups should still appear in the results with a member count of 0.

The search query in `DeliveryGroupService` left joins `m_delivery_group` to `r_delivery_group_member`, but it puts `r.del_flg = ?` in the WHERE clause. When a group has no member rows, `r.del_flg` is null. When all its member rows are flagged deleted, it is 1. Either way the filter rejects the row, so the left join acts like an inner join and the group vanishes. Adding `or r.del_flg is null` in the WHERE clause would only bring back groups with no rows at all, not groups whose rows are all deleted. So I'm moving the condition into the join's ON clause. The outer `sum(case when member_id is null ...)` then yields 0 for these groups.

The new placeholder sits in the join, before the optional date placeholders. Its value therefore has to be inserted at index 0 of `values`, not appended. In the test, I mark group g's member rows as deleted, search again and expect g listed with count 0. Then I reset the flag so the later assertions still see the original data.